The same private helper that turns a possibly-null map value into a string, giving an empty string for null, is copied into many activity classes. I want that duplication gone and the standard library used instead, with the empty-string-for-null behaviour of sort_icon_url and sort_icon_label unchanged.

Right now MallLayoutAdd and several sibling classes (RightsGroupsDetails, MallLayoutTemplate, MallLayoutSetBackimgGet, RightsGroups, VehicleTypeClassification and others) each declare a private static textOrEmpty(Object). It returns "" for null and value.toString() otherwise. It is used only for optional fields such as sort_icon_url and, in some classes, sort_icon_label. java.util.Objects.toString(Object, String) does exactly the same thing. So I can call it directly and delete every copy, rather than pulling the helper into a shared utility class or the common base class, which would still be code of our own to maintain.

In this file that means adding the import for java.util.Objects, swapping the single call site, and deleting the helper at the bottom. The other keys keep calling toString() directly, and that behaviour is intentionally left alone. Objects needs API level 19 on Android, so the minSdk probably needs a quick check. A test should pin down that a row with no sort_icon_url gives an empty string, and that a row which has one keeps its value.